Both paths in G that report app info to native code pass a hard-coded "215" as the app ID. Any build with a different app ID therefore reports the wrong identifier. The reported ID should come from the build's own configuration instead.

There are two calls to nativeCallAppInfo. One runs on the calling thread, and the other runs inside a Runnable on a new thread. Both pass the literal "215" as the first argument, then the market code, version code, version string, "000" for sCash, AppManager.MODEL, and the country and language from U. Because the ID is hard-coded, it ignores which build is running. Per-build values like the market code and version already come from D, so the app ID should come from D as well, through D.BUILD.APPID. I am not adding a new constant in G, since that would just move the magic value somewhere else.

I need to check that D.BUILD.APPID is a String, so the native signature does not change. I should also check that every build variant defines it, and that the existing variant probably still resolves to "215". Both call sites have to change together so the two threads report the same ID. A test should confirm that, for each build configuration, nativeCallAppInfo receives the configured ID from both entry points. All other arguments, including the "000" for sCash, stay as they are.